The group-purchase details test walks a running deal through pause, resume and close, but it never exercises changing the deal's stock from the details screen. A regression in the stock-edit flow would go unnoticed: the popup might not open, the entered quantity might not reach the backend, or the screen might keep showing the old figure. The test should also cover restocking an active deal and check that the new quantity is both shown in the details and stored on the deal.

Today the test builds a deal with rule.deal, opens it from GroupEventActivity, and then works through the details screen. It pauses and resumes the deal, confirming each prompt and checking restoreName and groupStatus. Then it closes the deal. Nothing touches stock. I want to add a restock step between resume and close, while the deal is active again, so the flow reads pause, resume, restock, close, and I'll rename the test to match.

I'll trigger the bottom bar's stock action through vm.getOnStockClick().execute() rather than GroupRule.tap(screen, "库存"). The figures area above the bar probably also carries a 库存 label, so a text-based tap could hit the wrong view. A short comment will explain that choice. After that, I'll fetch the GroupCommodityModifyPopView through GroupRule.popup, fill the field labelled 库存数量 with 30, and tap 确定. I'll need an import for that popup class.

The test should pin down two results. The view model's details must refresh so that getDetails().get().getRepertory() becomes 30, and I'll wait for that with awaitMain because the update is asynchronous. The fake backend's deal JSON must also hold repertory "30". Checking both proves the value round-trips and is not just updated locally. I'll keep the close step after this one, so the test would catch a restock that leaves the screen in a state where closing fails.